The model module still takes its performance-tracking and preload collaborators as the older identity-package types, while the SDK now provides them through a new performance-tracking interface (the one `PerformanceTracker` implements) and a new preload class. Because of that mismatch, the SDK's real tracker and preloader can't be handed to the model module. It should accept these current types so model loading keeps its timing and preloading behaviour.

Today `BBModelModule` stores a `PerformanceTrackingModule` and a `PreloadModule` and takes both in its constructor next to the navigation registry, targeting manager, language provider and content loader. `PerformanceTracker` has moved from implementing the older tracking type to the new performance-tracking interface, and preloading now sits in a final preload class that publishes its events through an event publisher. So the constructor signature is the break. I could keep the old types and write adapters around the new ones, but that leaves two parallel abstractions alive for no gain. Retyping the two fields, the two constructor parameters and the imports is the smaller move.

I keep the field and parameter names `performanceTrackingModule` and `preloadModule` to avoid churn in the class body. That only holds if every method the body calls on them (starting and ending performance events, preparing or starting a model, invalidating) has the same name and signature on the new types. I still need to check that. Every place that constructs `BBModelModule` must now pass the new instances, and the DI wiring and test fixtures need updating too. The preload class is final, so tests will probably need a real instance built over a fake event publisher rather than a plain mock. A test should pin down that a model load still opens and closes its performance events with matching selectors and still hands the model to the preloader.